Japanese public holiday names show up in the calendar for every user, even outside Japan, where they mean nothing. Holiday names should appear only when the device's region is Japan, and tests that check the day title's holiday names must keep passing.

Syukujitu.getSyukuName builds a GregorianCalendar from the yyyy-MM-dd string and returns a Japanese holiday name whatever the locale. I am making it return an empty string unless the configuration locale's country is "JP". I check only the country and not the language, so a user in Japan with an English UI still sees the holidays. Other callers expecting names probably still need a look. HolidayTest should pin this down by switching qualifiers to en-rUS and asserting that 2026-02-11 yields "".

The catch is MainJobsTest.monthCalendarShowsHolidayMarkIconAndMoves. It asserts holiday names in the day title, and it runs under Robolectric's default qualifiers, which are probably not a Japanese locale. Once the guard is in, those names would vanish and the test would fail. I pin that test to ja-rJP with @Config(qualifiers) and note why, rather than weakening its assertions. That keeps it exercising the real holiday path.